In GlowSprite's colour-selection code, two local names are hard to read. The outer gradient colour is misspelled as "outterColor", and the random pick is called "color_chance", which is snake_case where the rest of the code uses camelCase. Both should be renamed to correct, consistently styled names so the code reads cleanly and searches for the outer colour find it. Behaviour must stay exactly the same.

The current block declares innerColor and outterColor. It takes color_chance from Math.random() times 100, cast to int and reduced mod 4. Then it branches on values 0 through 3 to pick one of palette.keyColor1 to keyColor4 as the inner colour. The outer colour is the same value masked with 0xffffff, which clears the alpha so the glow fades at the rim. Both colours are passed to the GlowParticle constructor. The misspelling and the mixed naming style are the only problems. I'll rename outterColor to outerColor and color_chance to colorChance. Every use is within this block: the declaration, the four assignments, the four comparisons and the constructor argument. A local rename is enough.

I am deliberately not refactoring the if/else chain into an array lookup or a switch, even though the repetition invites it. Keeping the change a pure rename makes it easy to review, and it leaves the random distribution and the alpha masking untouched. The comments about equal likelihood and the alpha-zero rim stay accurate. No other files change, so none need a look to confirm they compile. No new test is needed beyond the build passing. If anything exists, it should pin that the outer colour equals the chosen key colour with its alpha cleared.